When the store page answers the close request by asking to go back a step and there is no history left, the screen should close. Today the test only checks that the close button asks the page, not what happens after the page answers, so that close path is unpinned.

The store test clicks tv_close and asserts that the webview loads clientCallCanClose(), meaning the close decision is handed to the page. It stops there. The page's usual reply is a back navigation through the JavaScript bridge registered as flsBridge. Nothing yet checks that a back step with no history left finishes the activity. If that branch broke, the user would press close and nothing would happen.

I want to extend the existing test rather than write a new one, because the store is already set up in the right state there. The plan is to fetch the bridge from the shadow webview with getJavascriptInterface("flsBridge"), cast it to WebviewActivity.JsBridge, call flsGoBackOrForward(-1), idle the main looper and assert store.isFinishing(). The idle step is needed because bridge calls arrive off the UI thread and probably post their work to the main thread. I still need to confirm that flsGoBackOrForward is reachable from the test and that a fresh Robolectric webview reports that it cannot go back.